The feed tests poke at widgets in ways no user could. For a list row they build a detached view straight from the adapter. For grid cells they force a measure and layout with made-up sizes. Then they call performClick, which skips the on-screen touch path. A test can pass even when the row is scrolled away, the view isn't laid out, or the click would never reach it. The helpers should instead take the row or cell as it really sits on screen, scrolling there first the way a user would. Taps should go through the same path a real touch uses, so the tests catch UI breakage.

Right now `row(list, position)` returns `list.getAdapter().getView(position, null, list)`. That is a fresh, unattached view, so clicking its children works only because the adapter wires listeners when the view is built, whether or not the list ever shows it. The grid tests elsewhere call `measure(0, 0)` and `layout(...)` by hand with hard-coded bounds before `findViewHolderForAdapterPosition(...).itemView.performClick()`. `confirm()` and the pager-click helper call `performClick()` directly, and `confirm()` then idles the main looper itself.

For a ListView, I want the child the list has actually laid out. If the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(position)`. Then I wait with `TestSupport.waitFor` until the list has no pending layout and the position is in the visible range, and return `getChildAt(position - getFirstVisiblePosition())`. I'm adding a matching `cell(RecyclerView, position)`. It calls `scrollToPosition`, waits until layout settles and `findViewHolderForAdapterPosition` is non-null, and returns that holder's itemView. Both helpers assert with "row N not on screen" or "cell N not on screen", so a row or cell that never appears fails with a clear message instead of a null pointer. The waits depend on the activity actually being attached and laid out. Forcing layout by hand is exactly what I'm trying to drop, so I'll rely on the real layout instead.

All clicks move to `TestSupport.tap`. I'll want to check that it drives the main looper afterward, since I'm dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` from `confirm()`. Callers such as ChannelFeedTest, AnswersTest and ChannelsTest switch from their manual measure/layout blocks and `performClick` to `cell`/`row` plus `tap`. ChannelsTest's local `tap(grid, position)` becomes a thin wrapper. The now-unused `Looper` and `shadowOf` imports here may need a look.

The tests should pin down that tapping row 0's close button still drops the count from 28 to 27. Tapping grid cell 1 should still open SubjectActivity with subject 76. The picture picker cell should still launch the image grid. The confirm button should still run its handler, which now goes through a real tap.